Model has a static block that calls Logger.withTag("RenderFoundation") and throws the result away, so the class appears to log with a tag it never uses. As part of a readability cleanup, Model should carry no dead logging setup or unused imports.

When Model is first loaded, its static initializer calls Logger.withTag("RenderFoundation") and keeps nothing. No field holds a logger, and nothing else in what I am touching uses Logger, so the block and its import look like leftovers. I want to drop both rather than keep the logger in a private static field, because Model logs nothing today and a field nobody reads would be one more piece of noise. The one risk is that withTag does something as a side effect, such as registering or caching the tag, that other code relies on. I still need to check Logger for that before deleting the call. If it only builds and returns an instance, removing it changes nothing.

This belongs with the other small cleanups: renaming the Renderer locals `object` and `API`, making the Node consumer parameters consistently named `consumer`, and returning the HitTestResult directly in RenderView. None of these should change behaviour. A test only needs to confirm that Model still loads and that creating or loading a model works as before, with the existing tests passing.